The method names on the warehouse service describe the wrong operations. The one called when a user reorders warehouses is named deleteWarehouses. The one that deletes warehouses and their menu links is named enableWarehouses. The one that lists a warehouse's children by parent id is named listWarehousesByShop. Anyone reading the action or servlet code is told the opposite of what happens, and even the action's own comment has to warn about it. The names across the service interface, its implementation and every caller should say what each method does, and behaviour should stay exactly as it is.

Today the service's deleteWarehouses takes an array of ids and writes each element's index as its sort code, so {"a","b"} gives a=0 and b=1. It calls get on each id without a null check. The method annotated MULTI_002229, enableWarehouses, loops over the ids and removes each warehouse along with its menu and kind-menu associations. listWarehousesByShop builds a query with eq("PARENTID", warehouseId), so it returns children of a parent warehouse, not the warehouses of a shop. The servlet's sort handler replies "排序仓库数据成功!" after calling deleteWarehouses, and its delete handler replies "删除仓库数据成功!" after calling enableWarehouses. The names are simply swapped or misleading against the bodies.

I'll rename rather than rewire. Moving the bodies between methods would produce the same confusion in reverse, and it risks changing which operation-log code (MULTI_002227 and MULTI_002229) is attached to which action. The new names are sortWarehouses, removeWarehouses and listWarehousesByParent. I keep every annotation, the transaction setting and every body untouched, so the operation descriptions still match what runs. Only the identifiers change.

The ripple is wide but mechanical. IWarehouseService gets the new signatures. WarehouseAction's listDetail, sort and remove switch to the new names, and its doc comment now just maps sort to sortWarehouses and remove to removeWarehouses. The servlet's sort and delete handlers are updated too. Inside the implementation, listWarehousesByShop is called from the child-sync code, ensureDefaultWarehouse and deleteChildWarehouses, so all three internal calls change. The saveWarehouse comment explains why new warehouses get sort code 99 by referring to deleteWarehouses, so it needs the new name. Anything else that calls these methods, such as other services, JSPs, Spring or Struts config naming methods by string, or tests, still needs a search. A compile will catch Java callers but not reflective or config references.

No edge case in behaviour should move, so tests should pin behaviour against the new names. sortWarehouses with {"a","b"} should leave sort codes 0 and 1. removeWarehouses should delete the warehouse and its menu links. listWarehousesByParent should return only rows whose PARENTID matches, ordered by SORTCODE ascending and then OPTIME descending. saveWarehouse should still assign sort code 99.